Several property controllers give message severities to their dialog validators as bare numbers: 3 for mandatory fields, 2 for a filter warning. From the code alone a reader cannot tell what these numbers mean, and they silently drift if the severity scheme changes. The severities should say what they mean.

Here in SwRecordLayoutVController, the SW base type choice field gets a NotNullValidator built with "field is mandatory" and the literal 3. Other controllers have the same pattern. ReceiverAnnotationController, CalprmAccessController, QueuedSenderComSpecController, SwAxisIndividualController and ArrayTypeController all pass 3. PduToFrameMappingController passes 3 for its Pdu field and 2 for its filter ValueValidator. These values match JFace's IMessageProvider levels, where ERROR is 3 and WARNING is 2. So I will use IMessageProvider.ERROR and IMessageProvider.WARNING and add the import in each file. The constants have the same values, so runtime behaviour stays the same.

I could add a severity constant inside the validators package instead. But the numbers are already JFace message levels, and reusing the existing constants avoids a second scheme that could drift from it. Here the field stays setOptional(true) with the validator attached, which I leave as it is. I still need to search the other controllers for remaining bare severity literals. A test only needs to confirm that an empty mandatory field still reports at error level.